When the footer menu fails to load at startup, the app ignores that failure and still reports a successful edition load. The user never sees the edition-load error dialog with its retry and exit choices. A footer-menu failure should count as an edition-load error, so the user can retry or close the app instead of landing on a broken main screen.

In emitEditionResult, footerMenu() runs inside awaitAll before edition selection, and its Resource result is thrown away. If it throws, the coroutine scope ends before anything is emitted. A normal error result, though, falls through to the edition branches, and every one of those yields success. So the collector gets one success even when the footer failed, and MainActivity's retry/exit dialog never appears. I need to keep that result with single() and check its status. When it is Status.ERROR, I emit the footer Resource as is and return from coroutineScope.

That keeps the "exactly one emission" rule: either the footer error or the edition result, never both. A separate wrapped error is not needed, because the footer Resource already has the Resource<Unit> type the collector expects. I still need to confirm that MainActivity shows EditionLoadingErrorDialog for any ERROR. The tests should show the dialog when the backend is unreachable, that retry reaches mainFragment once the stub base URL is restored, and that exit finishes the activity.